The deal list mapping no longer compiles because the argument names it passes to `Commodity` and `DealItem` do not match their declared parameters. Each successful deal order should map to a deal item again, so the deal list builds and shows trades.

Today this mapping builds each `DealItem` from a `successDealOrder`. It passes `commodityId` and `commodityName` into `Commodity`, and it passes `delegateId`, `marketPeriod` and `marketUnit` into `DealItem`. Those names no longer match the constructors, so the file fails to build. Other call sites already construct `Commodity` with `id` and `name`, so I follow that form here rather than adding an alias or a secondary constructor. The source values, the `parse("HHmmssSSS")` call and the `MarketType.Unknown` fallback stay as they are.

For `DealItem`, I use the names `dealDate`, `marketType` and `marketHours`. I still need to check their declared types against what I pass. `dealDate` would receive a delegate id, `marketType` would receive the result of `toMarketHours()`, and `marketHours` would receive the result of `toTransactionUnit()`. Those pairings do not line up by name, so I confirm them against the `DealItem` declaration before relying on them. A test should map a sample deal order and check each `DealItem` field against the order value it comes from.